The pocket success sheet's view binding is imported from the app's generated databinding package. The binding for this sheet should come from the shared UI binding module, so the success sheet screens no longer depend on the app's generated binding classes.

Today this fragment imports FragmentSheetPocketSuccessBinding from gr.fenvomex.vodafone.databinding, which is the app-generated binding for the sheet layout. At least one other file uses the same import, so both have to move together or the build breaks. The binding now lives as PocketSuccessSheetBinding under ui.binding. I could rename every use site to the new type name. An import alias is less work: it keeps the FragmentSheetPocketSuccessBinding name, so the bodies of these files need no edits, and the Tealium event code around it stays as it is.

The alias only works if PocketSuccessSheetBinding offers the same members these files use: probably inflate, root and the view fields the fragment reads. I still need to check that it does. I should also search for any other file that imports the old generated class. A test should check that the sheet inflates and that the success event still fires.